Event type codes are bare integers such as 13008, 18005 and 12014, scattered across event subscribers and event constructors. A reader cannot tell what a number means, and a mistyped code breaks event handling without any error. Each code should come from one shared, named definition so senders and receivers always agree.

In `UserPostListActivity.onReceiveEvent`, the code restarts `publishProgress` when the event type is not 13008 and equals 3. `PostLoadEvent` passes that same 13008 to `super`. Nothing ties these two literals together, so they can drift apart. I will add a shared `EventConstants` holder in the common module with `POST_LOAD`, and use it in both places. I will not switch to `instanceof` checks: handlers like this one take a plain `BaseEvent` and route by type code, and I want the behaviour to stay exactly the same. The condition itself stays as it is. Its first clause is redundant, because a type equal to 3 can never be 13008. The bare 3 also remains, and it is unclear which event it stands for, so it needs a separate look.

The other subscribers change in the same way. These include `FamilyChatActivity`, `MainActivity`, `DailyQuestActivity`, `VIPPurchaseDialog` and `RecommendUserFragment`, and each needs the import. The main risk is a constant whose value differs from the literal it replaces, because a wrong value would silently drop events. Some handlers cast the event after matching the code, so a code shared by two event classes would throw a `ClassCastException`.

Tests should check that every constant equals its former number and that `PostLoadEvent` reports `POST_LOAD` as its type. They should also check that a type-3 event still starts the progress view while a `PostLoadEvent` does not.